When the rate (`arithmetic`) is not available yet, for example before it has loaded, typing a price in the remainder and additional charges screen crashes the app. Instead, the integral display should keep its previous text, exactly as it already does for an empty or non-numeric price.

Right now the price listener copies `etPrice` into `tvIntegration`. It then parses `arithmetic` and `money` inside a try block that only catches NumberFormatException. The rate is rounded to two decimals, half up, and `tvIntegral` gets round(rate × price / 100). An empty or badly formed price is already swallowed by that catch. A null `arithmetic` is not, because Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. That exception escapes the listener and takes the activity down. Where `arithmetic` gets assigned probably needs a look, since it can still be null while the user types.

The smallest fix is to widen the existing catch to cover NullPointerException as well. A null rate then behaves like a bad price and leaves the old integral text in place. I prefer this to a separate null check because both failure cases go down one quiet path and the listener stays a single try block. The comment above the try should also name the missing rate. A test should type a price with a null rate and check there is no crash and the `tvIntegral` text is unchanged. It should also confirm that "2.5" with "33" still shows 1.